The text-splitting loop in the Baidu engine is hard to read because its local variables have cryptic names: two-letter or one-letter names for the current line and the current piece of text, a counter whose name suggests progress rather than a file number, and a loop variable named like a character when it is really a distance from the end. Anyone who needs to fix or extend the chunking logic has to decode these first. The variables should get descriptive names. The files, texts and their order must stay exactly as they are now.

Each non-empty line of info.text is handled here. A line up to TEXT_LIMIT characters becomes one text with one mp3 file. A longer line is cut into chunks. Each cut is pulled back if it would land inside an unclosed '[' tag or inside a latin word, and adjust carries that pull-back into the next start index. The logic is dense, and the names work against it. pp is the line. k is the chunk being trimmed. process is the per-line file index passed to newFile. char is an offset counted back from the end of the chunk, not a character. Reading the bracket and word checks means tracking in my head what k and char stand for.

I am only renaming: pp to line, k to chunk, process to fileIndex, char to back. I could also pull the chunking into a helper or tidy the boundary checks. That would change structure at the same moment as names and make it harder to confirm that behaviour is unchanged. So this step stays a rename. The surrounding comments already explain the intent, and the one that mentions the counter needs to use its new name. I also want to avoid clashes. back and chunk shadow nothing in this scope. line does not clash with anything I can see in this block, but I should check the rest of the function for an outer variable with that name. The else branch uses the same line variable. j, i, adjust, start, end and oldLen keep their names, since they are short but conventional.

Every expression should stay the same apart from the identifiers. That covers the start>0 && start>end condition, the loop bound (chunk.length - 1).coerceAtMost(20+25), the substring to chunk.length - back+1, and i = j + adjust. I need to read each rewritten line against the old one so that no index arithmetic shifts. The file name passed to newFile is still the counter's string value, and it still restarts at 0 for each long line.

A test should lock in the current output, ideally before the rename. It should cover short lines, blank lines that are skipped, a long line cut at plain text, a long line whose cut falls inside an unclosed bracket tag, and one whose cut falls mid-word in latin letters. For each case it should check the exact texts list, that it stays index-aligned with files, and the per-line file names. The same results afterwards confirm the rename is behaviour-neutral.